The group chat's Info button opens a group info screen that shows nothing. It only receives the group id. It should show the group's name, id, member count and introduction, so a member can see which group they are in and what it is about.

Right now GroupInfoActivity has only the static starter that puts the id under "group_id". It has no layout and no views. To fill it in, I need resource ids in R: a layout called activity_group_info, four view ids (agri_name, agri_id, agri_member_count, agri_intro), and a group_id_ string entry. I'm using an agri_ prefix so the ids stay apart from other screens' ids, such as agn_ and ahp_. The new constants sit in alphabetical order among the existing entries, and their values come after the ones already assigned.

The activity binds JGroupInfo through KvoBinder, and each field updates its own view when it changes. I'm not doing a one-time fetch, because data that arrives later must still show. If dgid is 0, the screen shows the internal gid instead. The member count reuses guild_member_count_format. The test opens Info from the chat and expects to see "Night raid", the gid, "2 members" and the intro.